The logging facade is still referenced under the name Logger2 across the app. Callers alias it, as in "Logger2 as Logger", or call Logger2 directly, as TwitterAuthHelper does. The name should simply be Logger everywhere, so that call sites read consistently and the alias boilerplate goes away.

TwitterAuthHelper imports logging.Logger2 and calls Logger2.d(e) in two catch blocks. The first is in the request-token flow, which then still fires the callback with whatever accessToken holds. The second is around getOAuthAccessToken, which returns null on failure. Other files do the same job by importing "logging.Logger2 as Logger", and a few alias it as ErrorLog or LogChannel instead. That leaves several spellings of one logger.

The fix is to switch every import and qualified use to logging.Logger. Files that already aliased it to Logger only need the alias dropped. Files that use ErrorLog or LogChannel keep their local alias, now pointing at logging.Logger. Fully qualified uses such as logging.Logger2.tree also have to change. The logging package itself probably has to expose Logger, which I still need to check, and I have to search for any leftover Logger2 references. Behaviour is unchanged: the same d(e) calls are made, and the error paths still invoke the callback or return null. A full compile is the real test.